Fragments tag their API requests with bare integers such as 24, 25 and 27. They pass these when they start a call and match on them again in the shared response callback. Several numbers mean the same thing in different screens. For example, 25 is the favourite-status check in the music album, radio and search screens. Nothing links the two ends of a call except the literal value. I want each request kind to have one readable name used everywhere, so tags cannot drift apart or clash. The values sent to the server must stay the same.

Right now MusicAlbumFragment routes every response through a switch on `Integer.parseInt(response.raw().request().header("header_tag"))`. Case 24 is the pagination result: it calls `mAdapter.setLoaded()`, stores the server's new count and appends the page to `contentList`. Case 27 is the per-song favourite check. Case 25 is the album favourite check, which sets `isAlbumFav` and swaps the fav button drawable. `onFailure` compares the tag to 24 so it can pull the trailing null loading row out of the list. `onLoadMore` sends 24 through `postPlaylistSongsData` for category "6" and through `postAlbumData` otherwise. The tie between sender and receiver is just the same literal typed in two places.

That tie is the problem. A typo on either side still compiles and silently sends a response to the wrong branch or to none. The numbers are also shared across the app: 25 appears in RadioDetailFragment and SearchFragment too, and 22, 23, 62, 14, 15, 16 and 53 are used in other fragments. When someone adds a new request kind, they cannot see which integers are already taken. So the fix is one set of named tags in the networking package, and every sender and every case label refers to them.

A per-fragment private constant would read better locally, but it would duplicate 25 in at least three classes and leave the collision problem as it is. An enum is the other obvious choice. But the tag goes out as an int argument on the Retrofit methods and comes back as a header string that is parsed to an int, so an enum would need conversions at both ends. Plain `static final int` fields in `ApiConstants` keep the Retrofit signatures unchanged. Because they are compile-time constants, they stay legal as `case` labels. In this class I use `ALBUM_MORE_DATA` for 24, `CHECK_SONG_FAV_STATUS` for 27 and `CHECK_FAV_STATUS` for 25. Each has to keep exactly its old value, because the server and any code I don't touch may still depend on the numbers.

Behaviour otherwise stays as it is. The parse still throws if the header is missing or not numeric, and the comment above the switch already says so. That comment also explains the tags as 12 and 24. The 24 in that comment should probably be reworded to use the constant's name. Case 12 and the first-load call in `fetchData` still need a look: they should use a named tag as well, or this class ends up half converted.

Beyond this file, the same substitution goes into RadioDetailFragment (`ADD_COLLECTION`, `REMOVE_COLLECTION`, `CHECK_FAV_STATUS`, `RADIO_RELATED_DATA`), SearchFragment (`SEARCH_SUGGESTION_DATA`, `SEARCH_RESULTS`, `CHECK_FAV_STATUS`), AgendaFragment (`EVENT_DATA` for 16) and ExploreDashboardFragment for 53. Each file needs the `ApiConstants` import. I also need to search for any remaining callers that pass the same numbers as literals, so that no sender and receiver end up split between a literal and a name.

A test should first pin each constant to its former integer, so a later edit cannot quietly change what goes over the wire. For this fragment, it should also check that the request built by `onLoadMore` carries a `header_tag` equal to `ALBUM_MORE_DATA` on both the playlist and album branches. It should check that a response with that tag takes the pagination path. Finally, it should check that a failure with that tag removes the trailing null row and notifies the adapter.